When a service step that runs after a task throws an exception with no message (a bare NullPointerException, for example), the bill is not reliably recorded as failed and the log gives no reason. When one bill fails in a way that reports no bill numbers, every bill in the batch is reported as failed, not just that one. Failures should be logged against the bill that caused them and should always carry a reason, so that the other bills still succeed.

In the per-bill loop, when tempResult is not a success and carries no bill numbers, I currently call creatOperationResult(tempResult). That queries id and billno for every id in this.bizObject and writes an error entry for each one. A failure on one bill therefore spreads to the whole batch. I plan to add an overload that takes the ids to query. The loop will pass just the current bill, and the old single-argument method will delegate with this.bizObject, so its other callers keep the batch behaviour. I prefer this to filtering the result afterwards because the query and the error list come from the same ids.

The second problem is in the service invocation. When the call throws, I store e.getMessage() in executeResult, and for an exception with no message that value is null. The per-bill result is decided from this text (an empty string on success), so a null probably loses the reason or blurs failure with success. I will fall back to the exception class name using StringUtils.defaultIfBlank, which also covers blank messages. The test should register a service that throws a bare NullPointerException only for bill 12. It should then check that the log shows B11 succeeding and B12 failing with "java.lang.NullPointerException", and that the overall result is "0".